The javadoc comments in the start-up test class open with tracking labels: "S1" to "S10", "M1", and "Issue 6". The class comment adds "Jobs S1-S10 and M1". These labels refer to a job list kept outside the code. Anyone reading the tests without that list cannot tell what they mean, and they will go stale once that list changes. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. The tests themselves should not change.

Each test in StartJobsTest carries a one-line javadoc. Most of these lines begin with a code followed by a colon: "S1:" on agreementLinksAndDisagree, "S5:" on loginWithMobileNumber, "M1:" on switchTabs, "Issue 6:" on startReachesLogin, and so on. The class javadoc says "Jobs S1-S10 and M1". After the code, each line already describes the behaviour, for example that a forced update keeps the user on the splash, or that the first Back only warns.

The codes are the problem. They point into a job or issue list that this code does not define. A reader of the test sources gains nothing from "S4" and could easily mistake it for a step number or a test ID. Several codes also repeat: S2 covers three tests and S5 covers three. That shows they are grouping labels, not descriptions. Since the text after the colon is already a complete description, the simplest fix is to drop the prefix and keep the rest.

I keep the wording and only fix the start of each sentence. Where the remaining text begins with an ordinary word, I capitalise it: "The agreement's two links…", "A forced update…". Two cases need more care. The comment on phoneVerification would begin with "loginStep1's errcode 2". That is an identifier, so I leave it lowercase rather than bend it. The Chinese labels such as 注册 and 允许 have no case, so they can open their sentences unchanged. The class comment becomes "The app's start, the login and the main screen's tabs."

A few prefixes carry more than a code. "M1 after a restart:" on tabTapAfterRestart becomes "After a restart:". "S7 from the tab refresh:" on refreshAsksVerification becomes "From the tab refresh:". Without the code, these sentences lose their link to the scenario they extend. The remaining text still names it, though: the restart comment talks about the user data and a tap refreshing it, and the refresh comment says the phone verification opens "too". So each still reads as a full description, and I don't add a cross-reference that would just bring a label back in another form.

I could have replaced the codes with @see links to the matching primary test, or with a section comment per group. That would add structure nobody asked for, and it would still tie the tests to an outside grouping. Plain sentences are enough.

No behaviour changes. Only comments are touched, and every method, assertion, and backend response stays as it is. No new test is needed. The existing suite should simply still compile and pass, which confirms that no edit slipped outside a comment. As a final check, I'll search the file for any remaining "S" or "M" codes and "Issue" in comments.